The store application contract's method names do not match what the methods do. Presenter methods called when the user taps, picks or deletes photos are named like error or loading displays. Tapping the store type row before categories exist calls what reads as a location error. View methods that update the photo grids carry picker, step and tab names. Anyone reading the screen code has to trace every call to learn its meaning, and misuse is easy. The presenter and view contracts should be renamed to say what each method does, with the screen behaving exactly as it does now.

Right now the Presenter in JoinContract is a list of show-prefixed methods that the screen uses as actions. In PlatformActivity, an environment grid item click calls showStepIndex(position), and its delete listener calls showTabIndex(position). The environment add button calls showPickerLoading. The verify grid uses showLevel, showIndex and hidePickerLoading in the same three roles. When storeTypeDialog is still null, tapping the store type row calls showLocationError, which in practice gets the categories loaded. The View2 side has the same problem: showPhotos, showStorePicker and showStep update environmentAdapter, and showLicenses, showCategoryPicker and showTab update verifyAdapter. None of these names describes its effect.

The cause is only naming. Nothing is wrong with the wiring itself. So I am rewriting both interfaces in terms of intent. The presenter side becomes requests: check the shop status, load the mobile and categories, set category, address and location, pick and upload the logo, pick, select, upload and remove environment and license pictures, and submit with the shop owner and shop name. The view side becomes results: the status and its failure, the mobile and its failure, categories, picked files, refreshed or removed grid items, the two empty-field errors, and submit success. Adding new well-named methods beside the old ones would leave two vocabularies and twice the surface, so I am replacing the old methods. Javadoc alone would not fix a call site like showLocationError, which would still read wrong.

The main risk is silent mis-mapping. Many of these methods share a signature, such as the several that take one int position or one list of urls. The compiler will not notice if I point a listener at the wrong one. I have to map each method by what its implementation actually does, not by its place in the interface. The environment delete listener must reach the environment removal and not the license removal, and the same goes for the verify pair. Some parameters change meaning too: the area setter now takes the address string alongside the areas.

Everything that implements or calls these interfaces has to follow. That means the presenter implementation, every listener in PlatformActivity, and any other View2 implementer, which still needs a look. The field comments on environmentAdapter, verifyAdapter, storeTypeDialog and the listeners name the old methods and must be rewritten to match. The BdtView contract and its activity are a separate surface that I will check on their own, without treating their names as settled.

A test should confirm that behaviour is unchanged. Each grid click, delete and add control should reach the matching presenter method for its own grid. Tapping the store type row with no popup should request categories. Each view callback should update the adapter for the correct grid.